File-transfer events move between the IM clients, the chat session and the chat windows as bare numbers from 20 to 27. Code that routes these events tests literals like `action == 20` or `id == 24`. The only hint about what each one means is the occasional comment. The shared event constants do not help: most are named after their numbers, and the one descriptive name, `EVENT_FILE_REQUEST`, is attached to the value the chat line treats as "transferring". I want each file-transfer event to have a name that says what it means, used everywhere these events are dispatched and handled. Behaviour must not change.

The chat action task dispatches on the event code. For 20 it finds or opens the chat line, brings it up and attaches a LoginDialog. For 23 it tells the client the file was accepted, then passes the event to the panel. Codes 21, 22, 24, 25, 26 and 27 go straight to the panel's `handleFileEvent`, and 24 also calls `client.onFileRequest` even when no chat line is found. The panel, the chat session and the MSN client use the same literals. To read any of these branches you have to cross-reference `ChatLinePanel.handleFileEvent` to learn that 25 shows "Transferring...", 26 is completion and 27 is failure. The existing constants in `AbstractIMClient` are `EVENT_20` through `EVENT_27`, plus `EVENT_FILE_REQUEST` for 25, which is misleading.

I'll rename the constants by what the panel does with each value: offered (20), accepted (21), rejected (22), receiving (23), canceled (24), transferring (25), completed (26) and failed (27). Then I'll replace the literals in every sender and handler. I'm keeping the numeric values rather than renumbering or introducing an enum. `handleFileEvent` and `scheduleUpdate` take an `int`, so keeping the values means no signature changes and no change in dispatch. The rename touches this task, `ChatLinePanel`, `ChatSession` and `MsnClient`. Other clients or listeners may still use raw numbers or the old `EVENT_2x` names. Removing the old names forces a compile error in any remaining user, and I still need to search the project for leftover literals.

Some MSN callbacks send codes whose new names don't obviously match the callback name, for example `onFileCancelled` sends the offered event. I'm keeping those values as they are, because the goal is a pure rename, but that pairing deserves a separate look. A test should pin down that each constant keeps its old value. It should also check that the task still routes the offered and receiving events specially, and still forwards the canceled event to the client when no panel exists.